The album, artist and genre lists each hard-code a page length of 50 in two places: the field default and the pull-to-refresh reset. Tuning how many rows are fetched per request means editing six spots and risks them drifting apart. The page length should come from one shared setting.

Today AlbumFragment sets `size = 50` as its field default and sets it to 50 again in the refresh handler, next to `offset = 0` and before `requestData()`. ArtistFragment and GenreFragment repeat the same pair. The comments say `offset` counts rows already held and `size` is the page length sent with each request. If one of these literals changes and the others don't, one list asks for a different page length from the rest. A fragment could even start with one length and switch to another after a refresh. I'll point all six at a shared `Macro.size` so a single value drives every list. I won't use a per-class constant, because that would still leave three copies.

`Macro` probably already exists as a project-wide holder. I'll need to check that the class has `size` defined, and whether each fragment needs an import or already has one. Paging logic stays the same: refresh still zeroes `offset`, and the list-building methods still replace rather than append when `offset` is 0. I should also search for any other place that writes `size`, since that would override the shared value. A test should check that a fresh fragment and a refreshed one both request `Macro.size` rows starting at offset 0.